In the alerts inbox, scrolling to the end of the list does not bring in the next, older page. The paging cursor points at the newest alert rather than the oldest, so the next request repeats what is already shown. The list should keep extending with older alerts each time its end is reached.

In `PackSetReducer`, both `dedupeAddedPacks` (load success) and `dedupePacks` (amend) set `lastId` to `newPacks.firstOrNull()?.id`. Loaded pages are appended after the current alerts, and amended ones go in front. So the first element is the newest alert, but the next page should follow the last (oldest) one. With the first id as the cursor, the follow-up request probably returns the same page again, and `distinctBy` then drops it as duplicates. Paging therefore stalls. The fix is to take `newPacks.lastOrNull()?.id` in both places. The `distinctBy` ordering stays as it is, since it already keeps existing copies and positions correctly. An empty list still yields null. I'll update both comments so they describe the oldest id as the cursor.

An amend adds to the front and drops any stored copy with the same id, so `lastId` should stay at the oldest alert after it and not jump to the amended item. A test should open the inbox, show the list's end, and check that a second page of older alerts appears. It should also check that an amend does not reset where paging continues.